The Word-handling code imports the POI classes for documents, paragraphs and runs from a com.drarorel.tika.poi package rather than from Apache POI itself. We want these classes to come straight from org.apache.poi, so the project relies on the standard library.

This file currently imports XWPFDocument, XWPFParagraph and XWPFRun from com.drarorel.tika.poi.xwpf.usermodel. The other files that change with it, including the CnkiDocument holder, the utility that uses IOUtils and Units, and the watermark and table code, are moving to org.apache.poi at the same time. If this file keeps the old package, the types it works with no longer match what CnkiDocument and CnkiiDocumentUtil expose, and the file fails to compile. The fix is a straight swap of the three import lines. The method bodies stay as they are, assuming the upstream classes offer the same API, which I still need to confirm for any call this file makes.

Beyond this, I need to check that the build declares Apache POI with the ooxml module. Any remaining reference to com.drarorel.tika.poi in the files I haven't reviewed yet should also be switched. A test should load a small .docx, run the text replacement through this class, and confirm the output contains the expected replacement text.